The group module no longer builds against its current dependencies, and the group info manager is the main place that breaks. GroupChatApi now declares its member-list and group-info calls in two forms, as Observable and as suspend functions. GroupHelper's group check is now called isGpGroup. The group info event that subscribers listen for is now GroupInfoEvent2. The IM refresh handlers and the invite screen still point at old names. The manager should compile and behave exactly as before: same routing, same events, same cache updates. Group refreshes driven by incoming messages must keep working.

GroupInfoManager fetches group profiles and member lists, caches them through GroupCacheManager, and posts events. The profile queue posts a group info event built from profileGroupIdPending. That id has to be read before it is cleared, so the ordering the comment describes must not move. For member lists, groups that pass the GroupHelper check go through GroupChatApi.getGroupMembers with the type argument "2". All other groups go through GroupManageApi.getGroupMemberList. refreshGroupProfile calls GroupChatApi.getGroupInfo and hands the result to GroupProfileObserver.

Several things it depends on have moved. The helper is now isGpGroup rather than isProfileGroup. The event the manager posts is GroupInfoEvent2, and the old group.GroupInfoEvent import no longer fits. The larger problem is GroupChatApi. Its member and group-info calls now exist both as Observable functions and as suspend functions. A plain call like getMemberApi().getGroupMembers(id, "2") inside a non-coroutine Rx chain probably no longer resolves cleanly to the Observable form, and the chain needs exactly that form.

I could sprinkle casts at each call site. I could also add differently named Observable methods to the API interface, but that interface is shared, so I'd rather not widen it. Instead I'll add two small private helpers. Each one binds a function reference with an explicit type, (String?, String?) -> Observable<...> for members and (String?) -> Observable<...> for group info. The expected type picks the Observable overload, and then the helper invokes it. Both member call sites use the helper: the main-thread path in the queue and the io-thread path that feeds GroupMemberObserver. refreshGroupProfile uses the other one. I'll keep "2" inside the members helper so callers can't get the argument wrong.

While in here, I'll make every onNext override take Any instead of Any?. RxJava's Observer declares onNext with a non-null element, and the Any? signature conflicts with that contract. The bodies cast straight to a VchatResponse anyway, so nothing relies on a null arriving. ObjectEvent<VchatGroup>(...) can drop its explicit type argument because inference gives the same type.

Edge cases stay as they are. refreshGroupProfile still returns early on a null id, and the member path still checks memberGroupId for null before the !!, even though the helpers accept nullable ids. A failed profile or member response still releases the gate and keeps the queue moving. Outside this file, the IM GroupMemberRefreshHandler and GroupInfoRefreshHandler still reference GroupManager and need to call GroupInfoManager.Companion.getInstance() instead. InviteJoinGroupActivity uses ModuleGroupResources for ids and strings and should use the module's R. Anything subscribed to the old GroupInfoEvent probably has to move to GroupInfoEvent2, or it will silently stop receiving updates, so every subscriber still needs a look.

A test should check that an isGpGroup id goes to GroupChatApi with "2" and any other id goes to GroupManageApi. It should check that refreshGroupProfile reaches getGroupInfo's Observable form. It should check that GroupInfoEvent2 carries the id of the response being handled, not null and not the next queued id. It should check that ObjectEvent is posted only when isPostEvent is set, both for a new group and for a cached group whose update() returns true. Finally, GroupInfoRefreshHandler should trigger refreshGroupProfile and requestMembers on GroupInfoManager, and GroupMemberRefreshHandler should trigger requestMembers alone.